The payment plug-in's NFC card service, which lets a phone pay offline at a POS terminal, has nowhere to keep the state of a payment between commands. It needs to remember the payment's progress and the pay screen's state, keep what the POS sent and any coupon data, and know the coupon's cap, the password-free limit and whether a pay card is on the device. It also needs a 24-byte key for the card data it hands back to the POS. Without these, the offline POS flow cannot run from start to finish.

The store already keeps the password-free data. It has string put/get helpers, the coupon hex number, getPasswordLessAmt and getFreePasswordInfo. It has nothing for the offline POS exchange, though. The card service answers one APDU at a time, so anything it learns along the way, such as the POS's JSON with payAmount or the coupon, must live somewhere between calls. I am putting all of it in this same store so the pay screen and the card service read a single source.

Two of the values are ints. The status runs 1 to 8 and defaults to 1. The pay screen's state is a PaymentState value and defaults to 0 when there is none. Since put probably deals only in strings, I write these through prefs(context).edit().putInt. The coupon cap comes out of the stored coupon JSON's maxAmount and falls back to "". That fallback also covers the case with no coupon at all: get then gives an empty string, new JSONObject throws JSONException, and the catch returns "". The password-free limit simply delegates to getPasswordLessAmt, so it cannot drift from the existing value. A card counts as downloaded when the free-password info is non-empty.

The key helper has no Context parameter; it takes only the POS data. I therefore take the app context from ActivityCollector.getAppContext(). When that context is null or no card is downloaded, the seed stays empty rather than the call failing. Any checked exception is wrapped in IllegalStateException. The result is 24 bytes, the size the DESede codec expects. A test should drive the AppDriver.pos helper through SELECT, 0084, 0082, 00B2 and 00DC. It should check the saved status and that payAmount is stored, both with and without a card on the device.